Each activity identifies itself to the base activity through getActivityInfo_2(), and today that is an unexplained magic integer such as 27 for the infrared night vision screen. These IDs should be named values kept in one shared place, so the screens stay readable and no two collide.

Right now InfraredNightVisionActivity returns the literal 27 from getActivityInfo_2(). Its siblings use other literals: 23 for the album, 24 for video settings, 26 for local video, 28 for the frame screen, and up to 33 for the housekeeping time setting. Nothing ties these numbers to their screens, so a new activity could easily reuse one. WebPageActivity is worse. It returns ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT, an Android orientation value that happens to be an int, which is probably a mistake rather than a deliberate ID.

I'll gather the IDs as named constants in a nested ActivityInfo group inside the existing global Constants class. Every activity will reference its own constant, so this file imports Constants and returns ACTIVITY_INFRARED_NIGHT_VISION.

The name clash needs care. Android's ActivityInfo is already imported in WebPageActivity, so the nested class must be referenced fully as Constants.ActivityInfo.

Each constant should keep its old number so behaviour doesn't change. The web page ID should be checked against what BaseActivity expects, since it probably takes a new value there. A test should check that every constant is unique and that each activity returns its assigned value.